Several request and result handlers store a value in a local variable that is used exactly once, on the next line. In the live room's destroy-room call, for example, the converted POST parameters sit in a variable of raw List type. This adds noise. The wanted outcome is inline expressions, with identical behavior.

In LiveModel's destroy-room method, the code builds the parameter map through NetworkManager.getMap() and puts "roomId" into it. It then converts the map with NetworkManager.keyToMapForPost, stores the result in a raw List named burrowParams, and passes that to mCommonService.destroyRoom along with Global.getAuthorization(). The variable adds nothing. Its name is unclear, and it forces a java.util.List import only for a raw type. I'll pass the conversion result straight into destroyRoom and drop the import. I also need to check that List is used nowhere else in the file. The evaluation order changes: Global.getAuthorization() now runs before keyToMapForPost, but the authorization value is still the first argument, and "roomId" must still be the key.

The same one-use-temporary pattern appears in the audio, audio search, audio new, register and welcome presenters, so I'm inlining the casts and the network-code switch there too. Inlining moves any ClassCastException onto the call line and changes nothing else. No behavioral test should change. Existing tests of destroyRoom's arguments and of the presenters' view callbacks should still pass.